The todo activities and the task-type component import a listener class named `d_2` from the `androidx.appcompat.widget` package, and a `LayoutListener` from a package called `g`. These names say nothing about what the classes do, and one of them sits in a library namespace it doesn't belong to. Give these helpers meaningful names and proper app-owned packages so the screens are readable and easy to maintain.

In NewTodoActivity, the cancel button's animator is given `new d_2(4, this)`, and the content view's global-layout hook is `new LayoutListener(4, this)` from package `g`. The sibling screens use the same pair with indices 3 and 5, and TaskTypeComponent uses `d_2` with 7. So `d_2` is probably one listener class that branches on an integer to pick its owner's behaviour. It is set on the cancel-button animator, which suggests it handles the exit animation. Its package, `androidx.appcompat.widget`, falsely implies it is library code, and neither `d_2` nor `g` explains anything.

I'll rename `d_2` to `ExitAnimationListener` in an `animation` package and move `LayoutListener` into `listeners`. I'm keeping the integer-dispatch constructor and every index exactly as it is. Splitting the class into one listener per screen would be cleaner, but it would change behaviour, and that belongs in its own change. Every caller has to be updated together: the three todo activities, TaskTypeComponent, and probably other users I still need to search for. The build is the main check. A quick run through each screen's cancel animation should confirm that indices 3, 4, 5 and 7 still reach their handlers.